The AES helper still relies on the internal sun.misc Base64 encoder and decoder. These classes are not part of the public API, they produce compiler warnings, and newer JDKs do not provide them, so the code will not build or run there. Values it has already encrypted and stored must still decrypt, and new output should look the same as before.

VAESUtil keeps a static BASE64Encoder and BASE64Decoder from sun.misc. The encrypt path calls encode on the cipher output, and the decrypt path calls decodeBuffer before doFinal. The switch to java.util.Base64 is the standard one, but the plain getEncoder would change the output. The old encoder wraps long output into lines, and existing callers or stored values probably depend on that shape. So I use getMimeEncoder with a line length of 76 and a single '\n' separator. That should reproduce the old wrapping and avoid the MIME default of CRLF. For decoding I use getMimeDecoder. It ignores line separators and characters outside the alphabet, so previously stored wrapped strings still decode, as do unwrapped ones. The basic decoder would reject them.

Error handling stays the same. decodeBuffer could throw IOException, while decode throws IllegalArgumentException on bad input. Both methods already catch Exception, so no signature changes. Base64.Encoder and Decoder are thread-safe, so keeping them as static fields is fine. Other classes in the project may still import sun.misc, and the build may need to target Java 8 or later; both need a look. A test should round-trip short and long strings, including multibyte UTF-8. It should check that output longer than 76 characters breaks with '\n' only, and that a ciphertext in the old wrapped format still decrypts.